In the BLE monitor device store, the load and save code uses one-letter local names (`o` for each parsed JSON object, `r` for each record). These make the persistence code harder to read and review. Rename them to descriptive names. Behaviour and the stored JSON format must stay exactly the same.

`BleMonitorDeviceStore` reads a `JSONArray` from shared preferences. It walks each index, skips entries where `optJSONObject` returns null, and trims `mac` and `broadcastId`. It drops entries where both are empty, then builds a `Record` with a trimmed `name` and an untrimmed `secretKey`. `save` does the reverse: it writes each record as an object with the same four keys. The loop variables `o` and `r` are the only unclear parts. The same short-name cleanup is going on in sibling objects such as `DeviceSampleIntervalCache` (`k` becoming `key`) and `NativeBondHelper`. So I'll call these `item` and `record`, to match. `record` reads naturally inside `forEach`. `item` avoids clashing with anything named `record`, and keeps the parsed JSON node distinct from the `Record` being built.

This is a rename only. The key strings, the trimming rules, the skip condition and the preference name all stay as they are. I'm not touching `secretKey` handling; it stays untrimmed, as now. No other callers depend on local names. A round-trip test still adds value. It should check that saving and then loading records gives the same list, that an entry with both `mac` and `broadcastId` blank is dropped, and that `name` is trimmed while `secretKey` is not.